QRCodeActivity passes its data-binding variables to DataBindingConfig as bare integers (56, 15, 42, 34). These numbers only line up with the layout's variables by chance, so they break silently when binding ids are regenerated. The same problem affects other activities. The bindings should refer to the layout's variables by name, so mismatches show up at compile time and the code reads clearly.

Right now getDataBindingConfig in QRCodeActivity builds the config for activity_q_r_code with the view model under id 56, the click proxy under 15, the title text "我的二维码" under 42, and createBack() under 34. Nothing ties those literals to the variables the layout declares. The generated BR class assigns ids, and they probably shift whenever a variable is added or renamed anywhere in the module. When that happens, a value lands on the wrong variable or on none, and nothing fails at compile time. The comment even admits each number must match the layout.

The fix is to use the generated BR constants: BR.vm, BR.clickProxy, BR.pageTitle and BR.leftAction, imported from com.soltalix.ddx.BR. I'm not keeping local named int constants, because they would still hard-code the values. The mapping itself doesn't change, and neither does the comment's intent, which I reword to mention BR ids. UserInfoActivity, ChatComplaintActivity, WithdrawalActivity, RechargeActivity and SetIdActivity get the same treatment, including SetIdActivity's setVariable call. Still to check is that the layout actually declares variables with these names. Otherwise the BR fields won't compile.